The utility class exposes misspelled names to the rest of the app, such as getIdDeviced and getpushNotification, and its locals use "defautl". These typos make the API awkward to find and call correctly. Callers should use the correctly spelled getIdDevice and getPushNotification, with no change to behaviour or stored preferences.

Util has public static methods named getIdDeviced, which returns Settings.Secure.ANDROID_ID, and getpushNotification, whose lowercase "p" breaks the pattern of its setter, setPushNotification. The default locals in getUserConf and getpushNotification are both called "defautl". I'll rename the methods to getIdDevice and getPushNotification, and rename the locals to defaultUser and defaultPush. I'll keep the method bodies as they are. The preference keys "usuario" and "pushNotificacion" stay exactly as written. Their Spanish spelling looks odd, but changing either key would lose values already saved on devices. The defaults also stay as they are: 0 for the user and true for push.

Because these are public methods, every caller has to change with them. SplashScreen calls getIdDeviced when it registers the user, and UtilTest calls getpushNotification. Other callers need a search of the project. I'm also cleaning up similar typos nearby, such as firsTime and heigthResolution, which means renaming getHeigthResolution and checking its callers too. UtilTest should confirm that getPushNotification is true by default and false after setPushNotification(false), and that getUserConf still returns 0 before any user is stored.